CompassActivityTest and NightClockTest each define their own copy of a helper that reads the text of a TextView from an activity by id. The duplication should be removed so that every test reads view text through one shared, consistent helper.

Right now CompassActivityTest has an instance method, text(CompassActivity, int), that casts findViewById to TextView and returns getText().toString(). NightClockTest has a static version of the same thing that takes android.app.Activity. The bodies are identical. AppHost already holds shared Robolectric test helpers such as click, idle, idleFor and imageOf. I'll put a public static text(Activity, int) there and statically import it in both test classes. Taking the general Activity type covers both callers, because CompassActivity is an Activity, so no call site needs to change.

Both local copies have to go. If either stayed, it would shadow or clash with the static import. AppHost needs imports for Activity and TextView. The TextView import in each test may become unused, and I should check whether anything else in those files still uses it. The behaviour is unchanged, so the existing heading and clock assertions are enough to pin it down.